Tapping a scene in the scene list can lose state. The scene-toggle handler rebuilds the list from a snapshot of the state taken before the update is applied. Any state change that lands in between, such as a refresh or another tap, is overwritten. Expand/collapse should always apply to the current state.

Right now processClickOnScene reads screenState.value.sceneList, copies it, and flips isExpanded on the matching scene while collapsing the others. Only afterwards does it call _screenState.update with a copy carrying that prebuilt list. Because the list is built outside the update lambda, update's compare-and-set retry cannot help. If another coroutine changes sceneList between the read and the write, the retry still writes the stale list. Loaded data or a concurrent toggle can be silently dropped.

The fix is to move the whole computation inside the update lambda, deriving the new list from the state it receives and returning state.copy(sceneList = newScenesList). A retry then recomputes from fresh state. The toggle semantics stay the same: the clicked scene toggles and the others collapse, and an unknown sceneNumber collapses everything. The lambda has no side effects, so it is fine to re-run. A test should check that the toggle applies on top of the latest sceneList, not an earlier one, and that clicking the same scene twice collapses it.